The packet-boundary check in the receive buffer uses the old "tag" concept, which no longer matches how packet framing is named elsewhere. Incoming data should be validated against the packet's magic prefix, so that naming is consistent and receive-side detection matches the shared definition.

Right now ReceiveBuffer, in the branch that handles fresh data, calls PacketTag.hasTag(buffer). When that returns false it logs "no kwailink packet tag" with the length and a hex dump of the buffer, and the comment says it throws code 1 without discarding anything. Since the framing prefix is being renamed to a magic concept in the packet package, this call site has to move to PacketMagic.hasMagic, and the import has to change with it. I am only changing which check is called. The log text and the code-1 path stay as they are, so any behaviour change comes from the new helper and not from this file.

I still need to find every other PacketTag reference in the project, on the send side and in the parsers, and either migrate it or keep PacketTag as a thin delegate for now. A test should check that a buffer with the correct magic prefix passes, that one without it hits the code-1 path, and how a buffer shorter than the prefix is treated.